Posting a message in the conversation screen leaves things broken. When the post reply arrives, the send button is not made clickable again and the conversation list does not stay scrolled to the newest entry. The success and error-23101 notices also go to the wrong place. The post reply should update the messages screen so the user can keep sending.

PostCallback's onTransactionDone reaches its owner through `owner.editor`. It re-enables `videoGrid`, calls setTranscriptMode(2) on something named `context` (unclear why that name), and sends messages through `editor.handler`. None of these belong to the message screen that started the post. So the real send button probably stays disabled after the first post, the list never switches transcript mode, and messages 2 and 5 go to a handler that does not expect them. The fix is to route every one of these through `owner.messages`: `sendButton`, `listView` and `handler`. Other listeners in the project are being repointed in the same way to their proper owner fields. I still need to check that the owner really exposes `messages` with those members.

The rest of the logic stays as it is. The button is re-enabled before the error-code check. Code 0 builds the LocationInfo, with the posted text in province and the "MM-dd HH:mm" time in city, and sends it as what 2. Code 23101 sends 5. Other codes send nothing. I should look at whether onTransactionFailed also needs to re-enable the button. A test should check three things: on the messages handler, any delivered response makes sendButton clickable; success sets transcript mode 2 on listView and sends what 2 with the LocationInfo; 23101 sends 5 and any other code sends nothing.